When an APK download fails partway through, because a read or a write throws, the HTTP input stream and the output file stream are left open. Repeated failed updates then leak file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now the download runnable gets an InputStream from HttpUtils.getStream(apkPath), opens a FileOutputStream on AMonster.apk, and copies the data in 8192-byte chunks. It calls out.close() and in.close() only at the end of the try block. If read or write throws an IOException, the catch logs the error and returns, and neither stream is closed. If the FileOutputStream constructor itself throws, the input stream also stays open.

I'll switch to try-with-resources so both streams close on every path. Since `in` is declared outside the try, I make it final and list it as a resource under a new name, `stream`, alongside the output stream. The loop then reads from `stream`. Resources close in reverse order, output first, then input. Any exception from close is suppressed or reaches the existing IOException catch, so the logging and early return stay the same. A test should make read throw mid-copy and check that both streams end up closed.